In the Amazon section of AdsManager's ad setup, the value read from the "sdkX_amazon_appId" property sits in a variable named as if it were an action or flag ("createAmazon"). It is really the Amazon app ID. The name misleads anyone reading or changing the Amazon setup. The variable should be named for what it holds, with no change in behavior.

The code reads "sdkX_amazon_appId" through SdkX.getProperty and keeps it only if SdkX::isValidValue accepts it. It stores the result in createAmazon. That nullable string does two jobs: it is half of the guard that, together with amazonBannerId, decides whether Amazon setup runs, and it is passed as the app ID to AdRegistration.getInstance. The name sounds like a boolean or a factory, so a reader could easily mistake what is being passed to the SDK.

I will rename it to amazonAppId, which matches the property key and sits well beside amazonBannerId and amazonBannerId2. I am not wrapping the value in a boolean, because it is needed as a string for getInstance. The variable is local to this function, so only its declaration, the null check and the getInstance call need the new name. I still need to look at the other changed files for any mention of the old name. Behavior is the same, so no new test is needed. Existing coverage of the Amazon path, if there is any, should pass as it does now.